The object that the memory cache and its holder share is named `PoolCounter`. It actually acts as a secondary, weakly-referenced memory cache, so the name misleads anyone reading the cache setup. It should be renamed everywhere it is used so the code says what the object is, with the caching behavior left exactly as it is.

In the memory-cache branch of `CacheFactory`, I build one object with the argument 1 and hand it to whichever strong cache is picked. That is `SizedMemoryCache` when `computeCacheSize` is above 0, otherwise `BasicMemoryCache(3, ...)`. The same object also goes into `MemoryCacheHolder`. The type is called `PoolCounter` and lives in the `pools` package. It is really the fallback store that the strong cache and the holder both consult, so "counter" hides what it does. I will call it `WeakMemoryCache` and rename the local variable to match. This is a pure rename, not a new abstraction, because the constructor argument, the size calculation and the choice between the two caches all stay as they are.

The class definition and the constructors of `SizedMemoryCache`, `BasicMemoryCache` and `MemoryCacheHolder` probably need their parameter types updated too. Any other references need a project-wide search. No behavior changes, so existing cache tests should pass untouched. One useful check is that the object passed to the strong cache is the same instance held by `MemoryCacheHolder`.